When a startup task fails and cannot be skipped, the error that gets rethrown often has an empty or null cause, so the real exception and its stack trace are lost. The rethrown error should carry the full original exception so failures can be diagnosed.

In the task-running code, when a task throws and `pCurRun.isCanSkipByError()` is false, it sets `isStop` and throws a new RuntimeException with `e1.getCause()` or `e.getCause()` as its cause. Many exceptions have no cause, so the wrapper ends up with a null cause. Even when a cause exists, the caught exception's own type, message and stack frames are dropped. The message comes from `StringFog.decrypt("")`, which probably tells nothing either, so the real error can vanish completely.

The fix is to pass the caught exception itself as the cause at both throw sites. The cause chain then still reaches any inner cause through the wrapped exception, so nothing is lost, and a null cause can no longer happen. Unwrapping conditionally is not worth it. A test should have a non-skippable task throw an exception without a cause, and check that the rethrown RuntimeException's cause is that same exception instance.